Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in iteration count, sleep length and failure style. Some use assertTrue, others throw "timed out". Some tests still poll with bare loops, or refresh a fixed number of times and hope the background work is done. That makes waits inconsistent and failures hard to read. The tests should share one wait with a clear time limit.

In the Jobs helper class, `until` loops up to 500 times. Each pass idles the main looper for 10 ms and then sleeps 10 ms, and if the condition still fails it throws a bare AssertionError("timed out"). `pick` uses it to wait for a bottom-sheet row. SignInJobsTest, JobExtrasJobsTest and SettingsJobsTest each define their own copy with different loop counts or sleeps, and those copies assert rather than throw. SettingsJobsTest's teardown and TripsJobsTest also have hand-rolled loops. The copies have drifted apart, so a timeout means something different in each test.

I'm putting one `until` in SignedIn, next to `idle`. It stops after a 10 s wall-clock deadline instead of an iteration count, since sleep plus idle time per pass differs between the copies. It takes a Callable<Boolean>. A condition that throws, for example because the screen isn't built yet, counts as not holding yet. The last such exception is attached to the "timed out after 10 s" error, and an InterruptedException passes straight through. That matters for `pick`: `sheet.recyclerView.getAdapter()` could throw if the adapter isn't set yet, and now that just means keep waiting. I'm also noting in `idle`'s doc that `idle` is only for checking that something did not happen.

Here I switch `pick` to `SignedIn.until` and drop the local helper along with the imports that only it used: shadowOf, Looper, Duration and BooleanSupplier. The other test classes either import `until` statically or call it through SignedIn. TripsJobsTest's `refreshed` should take a predicate and keep refreshing until the list shows the wanted rows. Its callers still need a look. The tests that use these waits should still pass, and a hung condition should fail with the timeout message and its cause.